The JSON parsing helper `fromJson3` is changing from a two-argument call that takes the raw text and a target class to an extension on `String`. `MsgContent` also now exposes `isNeedShow` as a function instead of a property. The message-drawing code still uses the old forms, so it will not build. Every card, RTC and system message parse in the drawing code, including the businessType prescription path, needs to use the new forms. How messages are drawn must not change: the same branch order, the same card types and the same blank fallbacks.

`drawMessage` parses the raw message text into a `MsgContent`. If `isNeedShow` is false, it draws a blank message and stops. Otherwise it turns the body into text and switches on `content.type`. "RTC_ROOM" parses a `RoomRtcModel` and draws only when the room type is "1". "card" goes to `drawCardMessage`. "system" parses a `SystemMessage`. Anything else is blank. `drawCardMessage` first parses the body as a generic `JsonObject` to look for "businessType". It then runs an ordered chain of substring checks on the raw text, and each branch reparses the body into its own model, such as `IMPrescriptionCard`, `NewInquiryFurtherInfo`, `ConsultApplyCard`, `ComplaintModel`, `MassMsgCard`, `VideoCardModel` or `InquiryReferralBO`. Every one of these parses goes through `fromJson3(text, Class)`.

The helper is becoming a receiver-style extension, so each of these sites has to be rewritten as `body.fromJson3(Model::class.java)`. `msgContent` in `drawMessage` and `jsonObject.toString()` in the businessType prescription helper follow the same pattern. I am not keeping the old two-argument function next to the extension as a forwarding overload. That would leave two spellings of the same parse in the codebase and make the migration look unfinished. The receiver form also reads better where a result is chained. In the mass message branch, `body.fromJson3(MassMsgCard::class.java).toDoctorGroupMessageBean(content.title)` now reads left to right.

The second break is `content.isNeedShow`. `MsgContent` is probably changing at the same time so that this check is a function instead of a property, so the guard becomes `!content.isNeedShow()`. The logic stays the same: a false result still draws `BlankUnknowMessage` and returns before anything is parsed from the body. I still need to check `MsgContent` to confirm the function returns the same value the property used to. If it now computes something extra, hidden messages could start or stop being drawn.

This has to stay a purely mechanical change. I will not touch the order of the `contains` checks, because the first match wins and that order decides which card a body carrying several keys turns into. The "suggestCard" and "prescriptions" branches must both keep drawing the prescription card. The patient info fallback keeps its argument `2` along with `msgInfo.inquiryId` and `msgInfo.roomId`. The referral card keeps taking the ids from the message. In the businessType helper, only "prescription" draws, and it still parses the object's text as an `IMPrescriptionMessage`. The rest of that helper, the RTC "1" check and the unknown-type blank all stay as they are.

Other callers of the old two-argument `fromJson3` probably exist beyond these files and must move too. Otherwise the build keeps failing somewhere else. A project-wide search for the old call shape and for property-style reads of `isNeedShow` should find them. I also need to check whether the extension's null and error behaviour matches the old function. If it used to return a nullable result or swallow parse errors and now does something different, every call site here is affected.

Tests should pin down the observable drawing. A message whose `isNeedShow()` is false draws blank. An RTC body with type "1" draws the RTC card, and any other type draws blank. A system body draws the system controller. An unknown type draws blank. For cards, there should be one fixture per key ("prescriptions", "intelli_diagnosis_card", "draft_prescription_card", "apply_mo_in_inquiry", "med_application_card", "service_card", "mass_msg_card", "mass_msg_video_card", "inquiry_referral_card") that reaches the expected controller with correctly parsed fields. A body with none of these keys should fall through to the patient info card, and a businessType of "prescription" should reach the prescription message while any other businessType draws blank.